The red-packet, pay and withdraw screens each call differently named base-class helpers for the same jobs. In the single-packet screen, limit hints go through one money formatter and the amount label through another. Hiding the keyboard, closing the loading indicator and showing a toast each have several spellings across fragments and dialogs. This makes it unclear which helper to use and lets amounts show inconsistently. Every screen should use one shared amount formatter and one keyboard-hiding call, so that labels and limit hints format money the same way.

Right now the single-packet screen uses two formatters. When the amount is under minAmount or over maxAmount, the limit hint is built with formatLimit. The "￥%s" money label is built with formatMoney, both over the maximum and in the valid case. The same maximum-limit hint is built again in the validation check that runs when the input is parsed with Double.valueOf and compared to maxAmount. Before reading the input on send, the screen calls hideKeyboard(). The other screens show the same split: formatMoney, showLoadingDismiss or dismissLoading, showMessage or showErrorMessage, and fragment-manager helpers that differ per class.

I want one amount formatter, formatAmount, for both labels and limit hints, and hideSoftInput() for hiding the keyboard. That matches the view-taking hideSoftInput the pay dialog moves to. I rename the call sites rather than keep the old names as aliases, because aliases would leave the same ambiguity in place. I still need to check that the shared base class offers a no-argument hideSoftInput for fragments. I also need to check whether formatLimit and formatMoney differed, for example in decimal places. If they did, the hint text for minAmount and maxAmount may change a little. That is acceptable and even wanted, but it should be a deliberate outcome.

The work spans the whole module. The pay dialogs also need hideLoading and the renamed pay callbacks, and the withdraw screen needs showToast. The build will catch any call site I miss. A test should fix the exact hint strings for amounts below the minimum and above the maximum, and the label text for a valid amount. The label and the hints should then format a value like maxAmount identically.